The gold/dead cross check in the stock-flow analysis controller stores its candle-body thresholds in four local variables whose names are hard to read. Their abbreviated suffixes are unclear. Even the variables for the current 30-minute candle carry a "Prev" prefix, as if they belonged to the previous candle. The comments already describe these values as a lower mark and an upper mark, but the code does not say so. I want the variable names to match that description and to separate the previous candle from the current one clearly. Signal behaviour must stay exactly the same.

The method computes two thresholds per 30-minute candle, once for the previous candle and once for the current one. The first is the low end of the body plus a third of the body. The second is the high end minus a third. The previous candle's MA5 is then compared against these: below the first threshold sets m_bPrevGold, above the second sets m_bPrevDead. The current candle works the same way, except that m_bGold and m_bDead are set only if the matching previous flag is still false. The comments above the block explain this in terms of a "lower mark" and an "upper mark", using open 100 and close 130 to give 110 and 120.

The trouble is the names. fPrev5MANPrev_JJI and fPrev5MANPrev_SIGA hold the previous candle's lower and upper marks. fPrev5MAN_JJI and fPrev5MAN_SIGA hold the current candle's. The JJI and SIGA suffixes are unclear abbreviations. The "Prev" inside the current-candle names is simply misleading: a reader can easily think they refer to the previous candle. Someone checking the gold/dead logic has to re-derive which value is which from the arithmetic, even though the comment already names the concepts.

I'll rename them to fPrevLowerMark, fPrevUpperMark, fLowerMark and fUpperMark. That ties them directly to the comment's vocabulary and uses the same Prev-prefix convention as the member fields, such as m_fPrev30MA5 versus m_f30MA5. I considered naming them after gold and dead thresholds. But the value is a position inside the candle body, and which signal it drives follows from the comparison, so "lower/upper mark" is the more accurate description. I also considered folding the two branches into one helper, since both reduce to low + body/3 and high - body/3. That would be a structural change with its own risk around the flat-candle path, so I'm keeping this to a pure rename.

Every expression, comparison operator and initial value of 0 stays as it is. The flat-candle case, where close equals open, still goes to the bearish branch. There both marks equal the close, so gold and dead fire only when the MA5 is strictly on one side. The invariant that the lower mark never exceeds the upper mark is unaffected, so one candle still cannot be both gold and dead. The odd spacing in the current bullish upper-mark line and the Korean inline comments can stay untouched.

These are method locals, so nothing outside the method should reference them. I still need to search the method body for every occurrence, including the conditions on the previous flags, so that no old name is left behind and the code still compiles. Other files shouldn't need to change.

Since behaviour should be unchanged, a test should pin down the existing outputs rather than anything new. It should cover a bullish previous candle with open 100 and close 130, with the MA5 below 110, between 110 and 120, and above 120, checking that m_bPrevGold and m_bPrevDead come out gold, neither and dead. It should cover the matching bearish case and a flat candle where the MA5 equals the close, which should give neither flag. Finally, it should check that the current-candle flags stay false whenever the corresponding previous flag was already set.